When a synthetic model file or an observed data file is loaded into the line graph, the resulting curve does not show its points as expected. The graph is supposed to plot every X/Y pair read from the file as the "Synthetic" or "Observed" trace. Both traces should appear with all their points, and the documentation of the synthetic loader should say accurately when the chart ends up with no synthetic trace.

Right now `addSyntheticTrace` builds `traceSynthetic`, sets its name and stroke, and then reads the file line by line, calling `traceSynthetic.addPoint(x, y)` on each pair. Only after the loop does it call `addTrace(traceSynthetic)`. The observed loader does the same with `traceObserved`. jchart2d accepts points only for a trace that is already attached to the chart, so filling the trace first and attaching it afterwards is probably why the points fail to show. I will call `addTrace` right after the name and stroke are set and before the read loop, in both methods, and leave a short comment that explains the order. I considered buffering the pairs in a list and adding them after attaching the trace. That would keep the old all-or-nothing behaviour, but it adds code for no clear gain when attaching first is enough.

Attaching first changes the failure behaviour. If a line is malformed partway through, the exception still reaches the catch and the dialog appears, but the trace is already on the chart and keeps the points read so far. The Javadoc currently says a failed read leaves no synthetic trace, so it needs to say instead that only a file that cannot be opened leaves none. An empty file now yields an empty trace on the chart. The truncation of `last_x_point` and its assignment to `parent.observedTimeLength` stay as they are. A test should load a small valid file and check that the chart holds the trace with every point. It should also load a file with a bad middle line and check that the trace is present with only the earlier points.